The home screen can crash when the user leaves it before the course request returns. A late success or failure callback then runs against a fragment that is no longer attached. Leaving early should be harmless, with the late result ignored.

The course fetch in TestHomeFragment is asynchronous, but its callbacks act on the fragment as if it were still attached. In onFailure, `activity as BaseActivity` is a hard cast. If the fragment is detached, activity is null and that cast throws, so a network failure after navigating away crashes the app. onResponse probably touches the adapter, context or progress in the same way, so it is exposed too.

I want the smallest guard and no cancellation plumbing. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call and touching the lifecycle code. So onResponse returns early when `isAdded` is false. onFailure switches to a safe cast with a safe call, so it only dismisses progress when a BaseActivity is still there. A test should detach the fragment before each callback fires, once with success and once with failure, and assert there is no crash and no toast.